The callback behind the custom words screen's export and CSV import results is named as if it handled image picks. It sits in the quiz package and is imported under yet another misleading alias. It should be named and placed to match its real job, so readers can follow the screen's result handling.

Right now `CustomWordsFragment` registers two `StartActivityForResult` launchers, `notificationLauncher` and `alarmLauncher`. Both pass `app.quiz.ImagePickResultHandler`, which the file imports under the alias `LauncherResultHandler`, with index 0 and 1. That class's own doc says 0 handles the export result and any other value handles the CSV import result. It picks no images, and its only client is this fragment. So the class name, its quiz package and the alias all point the wrong way. I am renaming the class to reflect that it handles custom-word document results and moving it, probably next to the fragment, so it needs no import and no alias. Simply changing the alias would hide the problem in one file and leave the class misnamed everywhere else.

Behaviour should stay the same. The constructor still takes the fragment and an index, the launchers are still created as field initializers, and the 0/1 mapping to export/import does not change. The launcher field names are unclear too, but I am leaving them for now. I still need to check for other references to the old class or package, such as other imports, reflection or keep rules. A test should confirm that index 0 still routes to export and 1 to import.